Two test classes, BaseStationTableTest and ServingCellTest, each carry their own private helper that looks up a map marker by the name of its icon drawable. The copies are nearly identical, and ServingCellTest's can only find red markers. I want one shared lookup that any test can use with any icon prefix, so the copies stop drifting apart.

BaseStationTableTest has a private marker(String icon) that walks phone.map().markers and returns the first marker whose icon resource entry name starts with the given prefix, or null. ServingCellTest has redMarker(), which is the same loop with "circle_red" hardcoded. Both reach through the Phone test fixture for the map and for app's resources, so the natural home for the lookup is Phone itself, next to map(). From there it can use app and map() directly.

I'll add marker(String icon) to Phone, importing Marker there, and keep the same semantics: a prefix match on getResourceEntryName(m.iconResId), returning the first match or null. Some tests assert null when no base marker has been placed, so the null return matters. Then I'll delete both private helpers and switch the call sites to phone.marker("circle_red") or phone.marker("circle_cyan"). The existing assertions on title and position then check that the shared lookup behaves exactly as the old copies did.